In the video tab, pulling up at the bottom of the video list or the article list loads the next page. The list then jumps back to the top, so the user loses their place and must scroll down again to reach the new items. After a page is loaded, both lists should stay where the user was, with the new rows appended below. Also, a link tapped inside a video's details text should open that address in the same web view. This should be covered by tests so the behaviour does not regress.

In PhotoArFragment, initdata merges each page into photolist: a refresh replaces it and a later page is added with addAll. It then builds a new PhotoListAdapter over the same list and calls setAdapter on photo_list. A ListView that gets a new adapter resets its scroll position, so every load-more sends the user back to the first row. I plan to set the adapter only when photo_list has none yet, and after that just call notifyDataSetChanged on it. The list's data and position are kept, and the new rows appear below. I could instead record the first visible position and restore it after setAdapter, but that would still rebuild every row and could flicker. Reusing the adapter is simpler, and the list already shares photolist, so notifying it is enough. The dialog comment in initdata also needs to say that a reply which does not parse closes the dialog. Other tests check that case.

Videofragment probably uses the same pattern for videolist and needs the same fix, but I still need to check it. There is one edge case. If the fragment's view is recreated, the new ListView has no adapter, so the null check creates one again. A pull-down refresh that replaces photolist only needs the notify. For the video details, I need to check that the WebView client's shouldOverrideUrlLoading returns true and loads the tapped URL into the same view.

The test first opens the video tab and waits for three article rows, then sets PAGE_SIZE to 2 on both fragments. For each tab, it pulls down to return to the first page and expects two rows. It calls setSelection(1) and confirms the list can scroll upward. It then pulls up and waits for three rows, and the list must still be able to scroll upward, meaning it did not jump to the top. Before each pull the test waits a little over a second, probably because the refresh view ignores pulls that come too close together. A separate check taps a news link in the details and asserts that the override returns true and that the same URL was the last one loaded.